The SdkManager debug and mode switches carry names that don't match their meaning. Tapjoy logging is tied to a flag named pendingInit, even though PlaySDk.setLogDebug is what sets it. Readers take it for an initialization state. The switches should be named for what they control, so that the Tapjoy connect logging clearly follows the host app's debug-logging setting.

Both Tapjoy connect paths build a Hashtable of connect flags. Today they set TJC_OPTION_ENABLE_LOGGING from SdkManager's pendingInit field. That field is only written by PlaySDk.setLogDebug, so the behaviour is correct, but the name suggests an init lifecycle state. Someone maintaining this could reasonably "fix" it into something wrong. The sibling fields have the same problem. ready is set by setAppTestModel, pendingLogin by setReceptionShowStopBtn, and pendingNotify by setLoadWebCacheModel.

I'm renaming the fields in SdkManager to logDebug, appTestMode, showStopButton and webCacheMode, rather than adding comments to the misleading names. Every reader then has to move to the new names. In this file that means both connect-flag sites, one reached through getInstance() and one through SingletonHolder.getInstance(). The logic and values stay the same, so Tapjoy logging still follows setLogDebug. Other readers need updating too: AppsFlyer, PlayAppConfig.isFbEnabled, PlayLog, the WebView setup and the login screens. Any remaining files still need a look. A test should check that setLogDebug(true) leads to TJC_OPTION_ENABLE_LOGGING being true in both connect paths.